The Unsplash screen has no way to ask its view model to load anything. UnsplashViewModel keeps its repository and its categories/images LiveData private and exposes no load calls, so the screens observe LiveData that never gets values. The screen should be able to trigger an initial load and a "load more" page, with the results arriving through the existing categories and images streams.

Right now UnsplashViewModel takes an UnsplashRepo as a private repo, holds categoriesData and imagesData as private MutableLiveData, and re-exposes them read-only as categories and images, alongside categoryId and isRefreshing. Nothing in the class calls the repo, so nothing is ever posted. The loading logic is meant to live as top-level suspend functions in app.unsplash, fetchDataTask and fetchMoreTask, which take the view model and post results to its backing fields. That is the same shape the other view models are moving to, with jobs like homeFeedContentJob taking the view model. It only works if those functions can reach the repository and the mutable fields. So I make the constructor property a public repository and drop private from categoriesData and imagesData. The read-only categories and images stay as the screens' observation points.

I add fetchData and fetchMoreItems, each launching its task in viewModelScope. Clearing the view model then cancels any in-flight load, and I don't need a separate job list here. UnsplashViewModelFactory builds the model positionally with provider.get(), so renaming repo to repository shouldn't break it. Any other references to repo still need a look. A test should check that fetchData and then fetchMoreItems deliver values through categories and images. It should also check that nothing is posted after the scope is cancelled.